Setup wizard code has no single place to ask whether the device is a world phone, whose radio combines the GSM and CDMA networks and takes a changed SIM without a restart. SIM-handling flows need that answer. The step-visibility check must also follow the customization reader's renamed step query.

The showStep branch only runs when isShowStep is true. It falls back to step201Default when customizationReader is null or the reader reports the activity's step as not defined, through isStepDefined. The reader's query is probably now named isStepConfigured, matching the other accessor renames on the customization side, so I switch to that name. I still need to check that its meaning is the same, so that the fallback still applies in exactly the same two cases. The account-type check against "com.htc.cs" stays untouched.

For world phone detection, callers could read PhoneCapabilities.worldPhoneSupported directly. I would rather put it behind a public static helper in FunctionSupport next to the other feature checks, so the decision can later depend on the Context without touching callers. For now the Context argument goes unused. The SIM hot-swap handling probably uses this helper, and I still need to check those call sites. Tests should show the helper following the capability flag both ways, and that a null reader or an unconfigured step still yields step201Default.